The rapid-click guard on ClickUtils goes by several names across screens: isNotFastClick, canClick, isValidClick, isClickable and the unclear a(). That makes the code hard to read and search. Every screen should use one clearly named check, and no screen should change how it behaves.

In this chat settings screen, three click handlers go through ClickUtils.isNotFastClick() before they act. The header row opens either your own profile editor or a member's detail view. The clean-messages row shows the confirm window. The add-or-delete button starts AddValidateAct. Other screens guard the same way with canClick, isValidClick, isClickable or a(). Some of them negate the result and return early. I plan to route every call site through one method, isClickAllowed, rather than keep aliases that forward to it, so that the old names stop spreading. I still need to check that the old methods all share the same interval and semantics. If one of them differs, switching it would change timing.

Here each if keeps its same body and only the call inside it changes. The negated early returns elsewhere stay negated. Every file that calls the old names has to move in the same step, or the build breaks once those names go away. A test should confirm that two taps in quick succession run the action only once, and that a later tap after the interval runs it again.